The activity that shows image-generation progress builds its callbacks on helper types with unclear names: a base class and function interfaces whose single methods are called `j`, `q`, `f` and `s`. This is hard to read, and these callbacks cannot be handed to code that expects the standard Kotlin function types. The wanted outcome is that every callback in the screen (prompt merging, result observing, back handling, binding inflation and the view-model providers) is an ordinary Kotlin function object called through `invoke`, with behaviour unchanged. The same cleanup is happening in the other activities and view models.

Right now every small callback in this activity extends one of two base classes, `hd.k_2` or `hd.h_2`, and implements one of the interfaces `gd.a_2`, `gd.l_2`, `gd.p_2` or `gd.q`. From the constructor arguments and call shapes, these line up with arity 0, 1, 2 and 3: `DefaultFactoryProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider` take nothing and override `s()`. `OpenGeneratedPhotos` and `BackHandler` call `super(1)` and override `j(Object)`. `MergeAndSend` calls `super(2)` and overrides `q(Object, Object)`. `BindingInflater` extends `hd.h_2` with arity 3, owner class, name and JVM signature, and overrides `f(Object, Object, Object)`. These roles are exactly what Kotlin's `Lambda`, `Function0` to `Function3` and `FunctionReferenceImpl` are, but under names that tell a reader nothing.

The cause is simply that the screen depends on these unclear helper types instead of the standard runtime. The fix is to extend `Lambda` (which keeps the same `super(arity)` constructor) and implement the matching `FunctionN`, renaming each override to `invoke`. For `BindingInflater`, `FunctionReferenceImpl` is the standard base for a bound-free reference to `ActivityGenerateImageProcessBinding.inflate`. Its constructor takes a trailing flags int, so I pass `0` after the signature string. The arity, owner class, `"inflate"` name and descriptor stay as they are. The splash and language inflaters are being converted the same way, so all the binding inflaters stay consistent.

I could instead keep the custom bases and only rename the methods, or wrap them in adapters. But the `gd.*` interfaces would still not be assignable where a Kotlin function type is expected. The other files in this cleanup (`LanguageActivity`, `HistoryViewModel`, the splash inflater) move to the same standard types, so partial measures would leave the codebase half-converted. The imports change accordingly: `gd.p_2` and `gd.q` go, and the Kotlin function and internal types come in.

Call sites matter. The one direct call inside this file, `new MergeAndSend().invoke(...)` with the `"message"` and `"style"` extras, must be renamed along with the override. The comment there says that without a `"message"` extra nothing is sent. The body of `MergeAndSend` stays as it is, so that null path should behave the same, but I keep it in mind. Outside this file, whatever consumes these objects also needs a look. That includes `BindingActivity` calling the inflater, the view-model lazy that takes the three providers, the observer wrapper that takes `OpenGeneratedPhotos`, and the back-press callback helper taking `BackHandler`. Each has to accept the standard function types and call `invoke`, not the old single-letter methods. That is probably part of the wider set of files changing together, and I'll check each one compiles against the new types. `liveMessagesLazy.a()` is a separate accessor, and I leave it alone.

For edge cases, the `Boolean` unboxing of the third inflater argument and the casts in each `invoke` body are carried over as they were. The generic raw `Function1`/`Function3` keeps the `Object` signatures matching, so no bridge-method surprises arise from narrowing parameter types. The providers still return the default factory, store and creation extras unchanged.

A test should pin down that `BindingInflater.INSTANCE.invoke(inflater, null, false)` returns an `ActivityGenerateImageProcessBinding`, and that each helper reports the expected arity through the `Lambda`/`FunctionReferenceImpl` base. It should also check that `MergeAndSend` with a null message sends no request, that the back handler finishes the activity, and that the view model still resolves through the three providers when the activity starts.